The separate quick-access editing overlay that opens from the search screen (the "search edit view") duplicates what the quick grid already does through its own control layer. Every listener for deleting or editing a shortcut has to check and update this extra copy, so the two can drift apart. Retire the separate overlay so quick access is edited only in place. Edits still need to show up in the grid, and the open quick-access page needs a way to be refreshed after its items change. Edit-mode tracking for the bars should read clearly.

Right now the activity holds a quickSchEdit field of type QuickSchEdit next to quickSearch and the web view's quickView. The delete listener tries the sources in order: the sub view, then quickSchEdit.view, then the page quick view. The quick-edit listener ($470) also pushes changeItem into quickSchEdit's adapter before it reaches the web view's quick view. QuickView already has its own QuickControl layer, so this overlay is a second editing surface. I am dropping the field and its import. Then I update the delete and edit listeners so they only handle the sub view, the web view quick view and quick search. Any other references to quickSchEdit elsewhere still need a look so the project builds.

Callers that used to ask whether the overlay was up need a different check. So I add isQuickHidden(), which is true when webView, its quickView is null, or the quickView is not VISIBLE. I also add updateShortcut(reload), which reloads the web view only when reload is set, isShortcut is true and webView exists. The idea is that the shortcut page picks up changed items from $198's onShortcutUpdate.

setQuickState really toggles bits in quickEditState that drive bar behaviour, so I rename it updateBarMode. I also document slot 1 (the grid with its control layer, $467 and $198 onQuickControl) and slot 3 (the folder view, $473), and $473 has to call the new name. A test should pin down three things: deleting with no sub view falls through to the page quick view, an edit reaches quickView and quickSearch, and updateShortcut(false) never reloads.